When the recipient picker opens, it fetches the filter options at startup, alongside the first page of users. The presenter tracks paging for users and filters with one shared offset, so the two loads interfere. Filters should be fetched only when the user first opens the filter sheet.

Today onCreate calls loadUsers(true) and then presenter.loadFilters(true, null, null) straight away. showFilters only stores the result in filters. The comment I plan to write says the presenter pages users and filters with one offset. If that holds, firing both requests at startup lets the filter load disturb the user list's paging state. The simplest fix is to stop the eager call and load filters lazily. openFilters checks whether filters is null. If it is, it calls loadFilters(false, null, null) and returns. When showFilters arrives, it stores the data and calls openFilters again, which now builds and shows the FilterBottomSheet.

One edge case: every later showFilters callback will also pop the sheet. That is fine only if nothing else calls loadFilters. I still need to check the presenter for other callers, and for what the reset flag means, since I'm passing false where it used to be true. A test should check that no filter request goes out at startup, that the first tap fetches filters and then shows the sheet, and that a second tap opens the sheet without fetching again.